When the book store is opened, the books already on the desk are not shown as "学习中" (learning). Their library statuses seem to refresh only when the store is closed. The store should show each book's current status as soon as it appears.

In BookStorePresenter, libraryStatusCoordinator.refresh() is called only from onDestroy, next to bookSelectHelper.dispose(). The statuses are therefore reloaded at the moment the screen goes away. While the user browses the store, each book tile shows whatever status was there before. It is probably empty on a fresh open, so the current book never gets its "学习中" marker. The fix is to move the refresh to onResume. That covers both the first show and a return to the store from another screen. onDestroy then only disposes the select helper. Refreshing in onCreate instead would miss the return case. Keeping the call in onDestroy as well would do useless work after the view is gone. I still need to check that onResume is wired from the activity to the presenter.

The test signs in through StandInBackend and opens BookStoreActivity with the "书桌" argument. It waits for the "Sample Book" tile, then climbs to its clickable parent. It then waits for "学习中" to appear inside that tile. This pins down that the statuses load while the store is showing, not on teardown.